The settings screen has to keep working while the account model and the shared toast helper change. The account's display name is moving from a plain property to an accessor, and the toast helper is being consolidated onto Context. Without matching updates, the settings fragment stops compiling. It must still confirm database cleanup with a toast and pass the account name when restarting the app after an account switch.

Today `SettingsFragment` calls a bare `toast(...)` inside the `cleanDatabase` callback, which is probably a Fragment-level extension. It also reads `displayName` as a property in two places. One is the account-selection restart, which falls back to an empty string when `currentAccount()` returns null. The other is the restart after an account change. Both put that value into the "email" extra for `RootActivity`. The shared helpers are being reshaped elsewhere: the toast helper is probably kept only as a Context extension, and the account exposes the name through `getDisplayName()`. So these call sites have to follow.

For the toast, I call it on `requireContext()` instead of adding a fragment overload back. That keeps one helper. The callback already calls `requireActivity()` on the line just before, so the new call does not add a new failure mode if the fragment is detached when cleanup finishes. Both restart paths switch to `getDisplayName()` and keep the same extra key and the same flags, and the account-selection restart keeps its `?: ""` fallback. Other callers of the old property or the fragment toast probably need the same treatment, and I still need to check that. A test should pin down three things. The cleanup confirmation toast still appears. After switching accounts, `RootActivity` receives the selected account's display name under "email". With no current account it receives an empty string.